The ad managers report load and show failures with bare integer codes such as 1202 and 1013, scattered across each platform integration. Nothing ties a number to its meaning, and it is easy to pass the wrong code. The Facebook interstitial/native manager needs the same named failure codes used elsewhere in the ad kit, with no change to behaviour for callers.

In the Facebook manager, both onError callbacks call onAdLoadFail with the literal 1202. In the native path the message is adError.getErrorMessage(). In the interstitial path a null adError becomes an empty string. The interstitial show path calls onAdShowFailed with 1013 when mInterstitialAd is null or not loaded. Nothing in the file says what 1202 or 1013 mean. The other managers use the same numbers (1202 in S2sAdManager, 1013 in the rewarded manager), so a reader has to cross-reference every file to know they match.

My plan is to import ErrorCode from the core bean package. I will use LOAD_FAILED_RESULT_ERROR for the load errors and SHOW_FAILED_NOT_PREPARE for the not-ready show. This matches what the rewarded, S2s, MT and base managers are switching to. I am not adding a per-file constant or a local enum, because one shared set is the only way the codes stay consistent across platforms. I still need to check that ErrorCode's values equal the old literals, probably 1202 and 1013, so anything downstream that logs or compares codes keeps working. The messages, including the null-adError fallback, stay as they are. A test should fire onError, and the show path with no loaded interstitial, and then assert the exact codes passed to onAdLoadFail and onAdShowFailed.